The data-binding implementation classes compare against hard-coded numbers: 12 for the viewModel variable and 0 for a whole-value field change. If the generated id table is renumbered, because a variable is added or removed, these bindings silently stop accepting or notifying viewModel. They should follow the project's generated ids instead.

Right now SelectVipActivityBindingImpl's setVariable accepts a variable only when the id equals the literal 12. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(12). This is correct only as long as the generated BR class assigns viewModel the value 12. Sibling bindings do the same thing, and their listener callbacks also compare fieldId against the literal 0. A 12 that is out of step with BR means setVariable(BR.viewModel, ...) returns false, the model is never attached, and observers are told about the wrong property.

I could keep the literals and add comments, as some siblings already do, but that only documents the fragility. Instead I'll import fan.zhq.location.BR and compare against BR.viewModel in both places. For the fieldId checks in the siblings I'll use BR._all. In this file no fieldId check needs changing. The other bindings in the package need the same edit, and any stale "12 is the id" comments probably need another look. A test should set the model through setVariable(BR.viewModel, model), assert that it returns true and that the model is bound, and assert that an unrelated id returns false.